In the related warrants/CBBCs list, rows get recycled as the user scrolls. When a row that showed six symbols is reused for a row with fewer, the empty cells look blank but still respond to taps and open the symbol that was there before. Tapping empty space should do nothing. Each symbol cell should only ever act on the symbol it currently shows, so users never land on a warrant or CBBC they did not pick.

The adapter's getView fills six TextViews, text_view_symbol_1 through text_view_symbol_6, from an int[] row. When a slot in the symbol array is non-zero, it sets the text, a tag, and mOnClickListener. When the slot is 0, it only clears the text. The listener probably reads the tag to work out which symbol was tapped. Because the view v can be a recycled row, a cell that had a symbol earlier keeps its old tag and listener after its text is blanked. So a blank cell still dispatches a click for a stale symbol.

The fix is to reset the state fully in each else branch: set the tag to null and remove the click listener. I could instead keep the listener and have mOnClickListener return early on a null tag. That would mean changing the listener and relying on the tag check alone. Setting the listener to null does not make the view non-clickable, but it leaves no listener to call for the blank case, which is what I want behaviourally. The positive branch already sets a listener again, so a recycled blank view that later gets a symbol becomes clickable again. Nothing else needs to change, though mOnClickListener is still worth a look to confirm it only relies on the tag.

All six slots share the same pattern, so each else branch gets the same two resets. A test should take a row with six non-zero symbols, then reuse its view for a row where some slots are 0. It should check that those cells have a null tag and that performClick does not trigger navigation. The cells with symbols must still carry their correct tags.